When an image is picked in the grid, an animated copy flies down into the selected-images strip. Its vertical target ignores an offset the strip layout can have, so the copy can finish above or below the strip instead of on it. The copy should land exactly on the strip, in every case.

The Y target of the TranslateAnimation is containerHeight minus marginTop, imageSize and the field transAnimOffset. That field starts at 0. Since no other code changes with this, the field is probably never assigned anywhere, so the subtraction does nothing. The vertical correction the strip position needs is already held in extraOffset, which is in scope where the animation is built, but the animation never uses it. I will subtract extraOffset in both branches: the one that targets cell animIndex and the capped one that targets slot 3. Then I will delete transAnimOffset, because a field pinned at 0 only invites confusion, and I will update the comment that names it.

The X target stays as it is. A test should check that, with a non-zero extraOffset, the animation ends vertically on the strip in both branches. It should also check that with extraOffset at zero the motion is the same as before. I still need to confirm how extraOffset is computed for the strip layouts where it is non-zero.